The list adapter for user entries, like the other adapters and activities, still casts every `findViewById` result explicitly even though the call is generic. The build and the IDE flag these casts as redundant. This noise hides warnings that matter. The redundant casts should go, with no change in behaviour, so the adapter matches the cleanup being done across the rest of the app.

In `AdapterItemUser.getView` the code inflates `item_user` and then looks up `llData`, `llDelete`, `tvLastname`, `tvName` and `tvCMExpert`, casting each result to `LinearLayout` or `TextView`. Current versions of `View.findViewById` are generic and return `<T extends View> T`, so assigning to a typed local is enough and the cast adds nothing. My plan is to drop only the cast in each of those assignments. The click listeners, the `setText` calls, hiding `tvCMExpert`, and the `cmeLogin`/`cmePassword` check all stay as they are.

I could go further and add a view holder or reuse `convertView`, since the method inflates a new view on every call. That would change behaviour and mix two concerns, though. This pass is meant to be mechanical, the same edit as in `AdapterItemRequest`, `AdapterItemDetail` and the activities. A wrong layout id used to throw a `ClassCastException` at the explicit cast. Now it throws at the assignment inferred from the target type, so the failure mode stays about the same. I'll still check that the compile SDK provides the generic signature. No new test is needed: building without warnings and running the existing user list screen, including the click and delete callbacks, should confirm nothing changed.